Saving a verification record has two faults. First, the tag-number extra information (registration number and bound number) is written to the database as soon as Save is pressed, even when the user then cancels the overwrite prompt. Cancelling should leave the database exactly as it was. Second, after a successful query, saving an edited record under the queried number updates it silently, even when that number belongs to another stored record. That can leave two records with the same number. The prompt should be skipped only when the stored number really belongs to the record being edited.

The save handler copies the two tag fields into `addition` and then immediately reconciles the addition table. It looks up an addition row by the new `regNum`. If none exists, it deletes the loaded row and inserts a fresh one. If one exists, it adopts that row's id and modifies it. Only after that does it choose among the record save paths. Several of those paths open a confirmation dialog first. So by the time the user sees "overwrite?", the addition row has already been deleted, inserted or rewritten. Pressing cancel does not undo it. The record stays as it was, but its addition data now reflects the unsaved edit, and may even sit under a number that no record uses.

The fix is to make the addition write happen only where the record write happens. I'll move the whole reconciliation block, unchanged, into a private `saveAddition()` method. Then I'll call it in each branch just before the record is modified, deleted-and-replaced, or inserted. That covers four places: the silent in-place update, the confirm handler that deletes the edited row and takes over the existing row's id, the confirm handler for a new record that overwrites by regNum, and the "number not stored yet" branch. I considered deferring the block to the end of the handler. The dialog branches finish asynchronously in their click listeners, though, so there is no single end point. A shared method called at each commit point is simpler, and the logic stays in one place.

The second fault is in how the in-place branch decides it may skip the prompt. Today it compares `verifiRecord.regNum` with `lastRegNum`. `lastRegNum` holds the number as loaded, but it is also overwritten with `task.regNum` after every successful query. If a user editing record A queries a number that record B already holds, `lastRegNum` becomes that number. Saving then goes down the silent path and calls `modifyVerificationTaskRecord` by A's id. B keeps the same number, so there are two rows with one number and no warning. The condition that actually matters is whether the row holding this number is the one being edited. So I'll check `queryVerificationTaskRecordByRegNum(verifiRecord.regNum).id == record_id`. We're inside `IsVerificationTaskRecordRegNum(...)`, so I expect the lookup to find a row. I should still confirm the two queries agree on matching, so a null can't slip through.

After this, `lastRegNum` no longer decides anything about saving. Its remaining role is to be the value the field returns to when a query finds nothing. I'll rewrite the two comments that describe it as the save baseline, so nobody relies on the old meaning.

Edge cases to keep in mind. A new record (`record_id <= 0`) whose number already exists still prompts, and now writes the addition only on confirm. An edited record whose number the user retypes unchanged still updates silently, because the row lookup returns its own id. In the delete-and-take-over path, `saveAddition()` runs before the old record row is deleted. The addition logic keys only on `addition.regNum` and `addition.id`, so I think the order doesn't matter, but it's worth a second look. I also need to check whether any branch that isn't touched here saves the record without going through one of these four calls.

Tests should pin down several things. Cancelling either overwrite dialog leaves the addition table byte-for-byte unchanged. Confirming writes exactly one addition row under the new number and removes the old one. Editing record A, querying B's number, and saving must show the prompt, not update silently. Saving A under its own unchanged number must update without a prompt. A save under a brand-new number must insert or update both the record and a single addition row.